Several list item view holders guard their click handlers with a bare `-1` check on the adapter position before indexing adapter items. The magic number hides what the check means and could silently drift from RecyclerView's own sentinel. The guards should use RecyclerView's named "no position" value, with unchanged behaviour.

In `PortfolioOverviewHoldingsListItem` the click handler reads `holder.adapterPosition`. It returns early when that equals `-1`, and otherwise casts `adapter.items[position]` and calls `onHoldingsClick()`. The guard is right, because it stops the handler from indexing the list while the row is detached or waiting for layout. The problem is that the literal `-1` stands in for RecyclerView's `NO_POSITION` and says nothing about why it is there. The same pattern is repeated across many item classes: news, dividends, regions, stock rows, search items and others. I'm importing `RecyclerView.NO_POSITION` and comparing against it instead of a local constant or an extension helper. That ties each guard directly to the value the framework documents, and it keeps the edit mechanical.

The value is still -1, so the early return keeps firing in exactly the same cases. The inline comment here needs rewording to name the constant. Some KDoc elsewhere still mentions -1 and probably deserves a look. A test could check that a click with no position does not invoke the listener, and that a click with a valid position still does.